The scene extension-info tests are flaky. The effective-period assertions expect times like "08:00-18:30", but whether times render in 24-hour form depends on the device clock setting, so the text can differ from run to run. Saving from the scene detail sometimes uploads the scene before the confirmed settings (period or new name) have reached the detail, so the cloud copy lacks the change and the assertions fail. The detail is also sometimes opened before the scene list has loaded. These tests should pass every time, whatever the clock format and timing.

Today the tests open the scene tab and launch the detail for a scene right away. They open the more-settings screen from the detail, change something, then call confirmAndSave. That helper clicks tv_confirm, waits until the settings activity is finishing, then clicks the save text on the detail and waits for the detail to finish. Afterwards each test reads the scene back through cloudScene and checks preConditions or the name.

I see three weak spots. The first is the period text check against "08:00-18:30". How a time is formatted follows the system 12/24-hour setting, so under a 12-hour default the cell can show something else and the wait never succeeds. I plan to pin TIME_12_24 to "24" through Settings.System in the shared setup, next to the home and device setup, with a short comment. Then every test sees 24-hour times. I don't want to loosen the expected text, because the tests should check the exact period.

The second weak spot matters most. The settings screen finishing does not prove that the detail has taken in the result. The result probably arrives at the detail asynchronously and then updates the detail's view model. If save is clicked before that happens, the old scene is uploaded. I could add a fixed idle or a sleep, but that only makes the race rarer. Waiting on the visible detail UI is another option, but a period or precondition may not show any text I can wait for. So confirmAndSave will take a predicate over NormalScene. After the settings screen finishes, it gets the detail's SceneDetailViewModel through ViewModelProvider, reads sceneDetail, and waits until the current value satisfies the predicate before clicking save. Because the predicate is supplied by each caller, the helper works for any kind of change.

The callers then have to be updated. Both period tests pass a check that preConditions is non-null. This is probably enough, since the scene they start from seems to have no preconditions, but I should confirm that in the automation setup. The rename test passes a check that the name equals "Wake up". If sceneDetail's value is null while loading, the safe call returns null, which is not true, so the wait simply continues. ViewModelProvider(detail) returns the same instance the activity already uses, as long as the activity fetches it with the default factory. I still need to check that in SceneDetailActivity.

The third weak spot is in openSettings. It launches the detail as soon as the scene tab host exists. The scene list may not be loaded yet, and the detail may then fail to find the scene. I'll wait for the scene's name to appear on the host with awaitText before launching. That matches how the helper already waits for "Lamp" on the detail.

While I'm here, the ViewPager import is unused and can go. The tests should continue to assert the saved loops and timeInterval values, and the saved name. With these waits in place, those values should come from the confirmed settings and not from a stale detail state, whether the device defaults to 12-hour or 24-hour time.